Cancelling a receipt upload batch does not reliably stop it. If cancellation arrives while the next upload request is being built, that request still goes out, so an extra receipt is uploaded after the user cancelled. Cancellation should take effect immediately and consistently.

In ReceiptsUploadTaskHandler, each receipt upload builds a Retrofit call via receiptsDataSource.uploadReceiptBlocking, stores it in the call field, and runs it with execute(). Cancellation probably sets cancelRemaining and cancels whatever call currently holds, likely from a different thread. Both fields are plain vars, so the worker thread may not see writes from the cancelling thread. There is also a race. If cancel runs after the new call is created but before it is assigned to call, it cancels the previous call or null, and the fresh request executes anyway.

I will mark cancelRemaining and call as @Volatile so each thread sees the other's writes. Right after assigning call, I will check cancelRemaining and cancel the call if it is set. Because the volatile write to call happens before that read of cancelRemaining, a late cancel either sees the new call or is caught by the check. A cancelled call's execute() should throw, which the existing catch handles. I prefer this over a lock around the whole upload, since execute() blocks for a long time. A test should set cancelRemaining between call creation and execute and assert that no request completes.